Each profile section row's "know more" info sheet shows a generic confirmation bottom sheet instead of the LinkedIn "know more" sheet. This affects work samples, awards, projects and work experience. Users should see the LinkedIn explanation sheet from every section. The rows' JSON and Rx imports should also point at the standard Gson and RxJava/RxAndroid packages the app uses.

In WorkSampleViewModel, showBottomSheet builds a ConfirmationBottomSheetFragment and shows it through the supportFragmentManager of mContext cast to BaseActivity. That is the wrong sheet for this entry point. The same mistake is in the awards, projects and work-experience row models, so I'm fixing them together to keep the sections consistent. The fix is to instantiate BottomsheetLinkedinKnowMore in each showBottomSheet and leave the show call, the "bottomsheet" tag handling and the cast as they are. The cast still throws ClassCastException for a non-BaseActivity context, as the doc comment says. Changing that isn't part of this task.

This file's imports also reference Gson, JsonObject, AndroidSchedulers and CompositeDisposable through packages that are not the library ones. I'm repointing them to com.google.gson and io.reactivex. The sibling row classes get the matching treatment, including their toJson, request-params and observeOn calls. BottomsheetLinkedinKnowMore needs to be a DialogFragment subclass, because WorkExperienceItem2 types it as one. I should confirm that. A simple UI test should check that tapping the info action in each section shows the LinkedIn sheet.